Tapping a question in the collected-questions (习题收藏) list opens a screen that gets only the question id and a flag, not the question the user just tapped. Tapping should open the detailed question view with that question's full data, so the user sees exactly what they saved without another lookup.

Today `Activity_LianXi_LiShi` builds a fresh `Myadapter` over `allList` each time a page of practice history or collected questions arrives, and hands it straight to `error_lianXi_listView`. The activity's own `adapter` field is never updated there. Any code that goes through `adapter` probably still points at an old instance or at null. For a collected-question tap, the click handler starts `Activity_Error_Data_fenx` with only `flag` "b" and `qstId`. The target screen therefore has to work out the question from its id.

I'll assign each new `Myadapter` to the `adapter` field as it is set on the list, in both the history and collected branches, so the field always matches what is on screen after every refresh. For the collected branch I'll open `CopyOfActivity_Error_Data_fenx` and put the tapped entity, `allList.get(position)`, under "questionList". I'll keep `flag` and `qstId`. Passing an `EntityPublic` as an extra needs it to be Serializable or Parcelable, which still needs a look, and so does how the new screen reads it. The position must index `allList` as the adapter shows it. A test should click a collected row and check the started intent's component, the entity extra, `flag` "b" and `qstId`.